When a post fails to send, tapping "Tap to retry" on its preview in the feed does not let the user send it again. The tap should open a "Post not sent" sheet offering retry, edit or delete. Choosing retry should deliver the post and clear the failed state.

Right now the fragment handles `CardAction.FeedEventAction.EventDetailAction` by posting a `FeedEventDetailAction` with the event id on `rxEventBus`. So tapping a failed post's preview leads toward its detail, not a retry. The fragment already has an `onRetryRequested` override, but it only calls `FeedPostHost.FeedPostActions.editPost`, so the user can never just resend or delete. I will send the tap through `FeedPresenter`, the way other feed actions go. A new `setRetry(FeedEventModel)` hands the event back to the view and does nothing if the view is already detached. That means `FeedView` must declare `onRetryRequested(FeedEventModel)`. In the fragment, that method will open the failed-post menu via `openFailedPostMenu` instead of the editor.

One thing still needs a look: whether `EventDetailAction` is ever sent for cards that did not fail, since those taps would now open the retry sheet too. For the test, I will have the server refuse the next post. It should check that "Tap to retry" appears, that tapping it shows "Post not sent", and that RETRY leaves the server holding the post as "delivered" with the retry label gone. The composer steps move into a shared `share` helper so the existing shared-post test can use them too.